The paging continuation extends a base class from an unclear package (b3) and resumes by re-entering fetchStockPage, not the enqueueChange method that callers now use. It should build on the standard Kotlin coroutine continuation base and resume the right suspending method.

Today PagingContinuation extends b3.ContinuationImpl. When resumed, it sets the sign bit on state and calls syncManager.fetchStockPage with six nulls and itself. The Kotlin side, transactionResultHandler, suspends on PartsDatabase.lock.enqueueChange. A continuation that re-enters a different method than the one that suspended would resume the wrong state machine. The sibling continuations, including SyncContinuation and the checkForUpdate resume state, are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match them rather than keep its own base.

I will swap the import and point the resume call at enqueueChange. I will keep the same shape: six null arguments plus this, and the state |= Integer.MIN_VALUE marker that the callee reads to tell a resume from a fresh call. The class comment and the inline comment still name fetchStockPage, so they probably need a look. I also need to check that enqueueChange on SyncManager takes six leading parameters and a continuation, and that it reads this class's label and saved fields. A test should suspend enqueueChange, resume it, and check that it continues from the saved state instead of starting over.